The Splash launch test imports java.time.Duration but never uses it, and it spells out java.util.concurrent.TimeUnit in full where it idles the main looper. It is noisy for a small test and should be cleaned up without changing what the test checks.

Right now StartTest grants WRITE_EXTERNAL_STORAGE and launches Splash with a launcher intent. It then calls idleMainLooper(2100, java.util.concurrent.TimeUnit.MILLISECONDS) and asserts that the next started activity is ChangeLanguage. The Duration import is dead because nothing in the shown code refers to it. The fully qualified TimeUnit reads as if it were avoiding a name clash, but there is none. I want to swap the unused import for an import of TimeUnit and shorten the call site. I will not switch the call to take a Duration, because idleMainLooper is used here with a value and a TimeUnit, and I will keep that form.

The behaviour has to stay the same: the same 2100 ms idle and the same assertion on the class name. The test should still pass unchanged. A pass would be consistent with the cleanup alone having no effect.

Other test and app files are getting similar tidying, such as removing an unused ArrayList import. Those changes are independent of this one.